Peer certificate checks fail in two common cases. First, the common name read from a certificate's subject comes out wrong when it contains spaces, commas or quoting, for example "CN=My Server, O=Example" gives only "My". Hostname or identity comparisons against that name then fail or match the wrong thing. Second, client certificates with elliptic-curve keys are not given a proper authentication type when they are handed to the trust manager. The common name should come back exactly as encoded in the subject, and EC client certificates should be validated like RSA and DSA ones.

The common-name lookup in TLSPeerValidator takes the subject's RFC1779 string and splits it on whitespace with a StringTokenizer. It then takes the first token that starts with "CN=" and strips a trailing comma. Any CN value containing a space is cut at the first word. A value with an escaped or quoted comma is mangled, and quote characters are left in the result. Patching the tokenizer with more cases would never handle escaping properly. So I'll take the RFC2253 form and let javax.naming.ldap.LdapName parse it into Rdn objects. I'll compare each type to "CN" case-insensitively and return rdn.getValue() as a string, which gives the unescaped value.

LdapName.getRdns() lists RDNs right-to-left relative to the string. To keep the old choice of the first CN as printed (the most specific one), I walk the list from the end backwards and stop at the first match. If the name cannot be parsed, InvalidNameException is logged at FINER and the method returns null, the same as when no CN exists. I should check whether StringTokenizer is still used elsewhere in the file so its import can go. I also need to confirm that List is imported.

For client checks, the authType is picked by instanceof tests for DH, DSA and RSA keys, and nothing matches an ECPublicKey. I'll add that branch and pass "EC", the standard JSSE name. I use a literal because I'm not sure the AuthType enum has an EC member, so that needs a look.

Tests should cover a CN with spaces, a CN with an escaped comma, a subject with several CNs (expecting the leftmost one in RFC2253 order), a subject with no CN (expecting null), and an EC client certificate, asserting that checkClientTrusted receives "EC".